Now that ErrorView and the other custom views and fragments expose their callbacks and flags as Kotlin properties, call sites still using Java-style setter calls should switch to assignment. In QueryDoctorFragment the reload hookup must keep refreshing the list after a failed load.

In QueryDoctorFragment the error view's reload callback is registered with a setOnReloadListener call taking an anonymous ErrorView.OnReloadListener whose onReload calls refreshView(). Probably ErrorView now declares the listener as a Kotlin property. Kotlin code can then only set it by assigning to the property, so a setter-style call would probably no longer compile. The fix is to assign the same anonymous object to error_view.onReloadListener. The callback body stays exactly the same, so a reload still triggers refreshView().

I could add a setter method back on ErrorView, but that would keep a Java-style API alive only for these call sites. The same switch applies across DoctorNoteActivity, AskDoctorFragment1, Shop_reuse and HomePage1Fragment, for their cover-view, collect, city-change and refresh-flag call sites. A test should check that tapping reload on the error view still calls refreshView().